The UtilI helper API has drifted into several names for the same jobs. Showing a dialog is centerWindow or placeWindow. Filling a table is fillTableToWidth, loadTable, setTableData or setTableModel. Dialogs need one consistent set of names so callers stop guessing which variant to use.

This dialog calls UtilI.centerWindow once its components and button state are set up. It fills monthlyTable with UtilI.fillTableToWidth, passing widths, the report and 740. It fills totalsTable with UtilI.fillTable without a width. The dialogs around it do the same things under other names: placeWindow, loadTable, setTableData, setTableModel. The cause is naming drift, not a difference in behaviour. So I want every caller on one pair of helpers: showWindow for presenting the dialog and fillTable for loading a table.

In this file, the centerWindow call becomes showWindow. The fillTableToWidth call becomes fillTable, keeping colWidths, report and the 740 width argument. That means UtilI needs a fillTable overload that accepts a target width. I still need to check that this overload exists and sizes the table exactly as fillTableToWidth did. The other dialogs get the same renames, and comments that mention loadTable should be updated too. A test should confirm that the monthly table's column widths at 740 match the old result, and that the dialog still appears centered.